When a request is logged by the HTTP log filter, a controller that reads the body through a Reader gets the text decoded in the platform default charset, not the request's declared charset. Non-ASCII bodies, for example UTF-16, come out garbled. Body reading through the Reader should honour the declared encoding. Responses written through getWriter should also still reach the client and appear in the log.

BodyCachedHttpServletRequest caches the body bytes. Its getReader wraps those bytes in an InputStreamReader with no charset, so the JVM default is used and the request's character encoding is ignored. getBodyString already turns the cached bytes into text, probably in the request's encoding. So I'll have getReader build a StringReader over getBodyString, and there is only one decoding path. Passing a charset into InputStreamReader here would copy that logic, and I'd have to repeat the null-encoding fallback. I'll also switch BodyCachedHttpServletPart to FileCopyUtils.copyToByteArray, which closes the part's stream.

To test it, the example app needs a /reader endpoint that echoes the Reader's contents and a /writer endpoint that writes through the response writer. Spring Boot forces the request encoding by default, and that would hide the bug, so the test sets server.servlet.encoding.force-request=false. One test should post "café" as text/plain;charset=UTF-16 and expect the same text back. Another should check that the /writer text reaches both the client and the log output.